Infinite scrolling in the news list is unreliable. A fast scroll near the bottom can start several page loads at once, so pages get fetched twice or out of order. When the last page comes back empty, the footer is removed from a background thread, which can crash or corrupt the list. Separately, the title line-count listeners are never removed, so each one reruns on every layout pass and can keep the screen relaying out without end. The list should load each next page exactly once, stop cleanly after the last page, and settle after binding rows.

Right now the scroll listener starts a new RefreshNewsThread when the visible range nears the end. The busy flag isRefreshThreadRunning is only set at the top of the thread's run(), so several onScroll callbacks can fire before the first thread reaches that line. The scroll condition probably checks this flag, and that check is what fails to block the duplicates. The flag is also cleared on the worker thread right after it posts the footer-hiding runnable. The new rows are themselves added through runOnUiThread, so the flag can read false before the rows and footer state are updated, and another load can start against stale counts. I want to set the flag on the UI thread just before calling start(), and clear it inside the same UI runnable that hides the footer. That way a load counts as busy from the moment it is triggered until its results are visible.

The empty-page branch calls listView.removeFooterView, nulls footer and calls notifyDataSetChanged from the worker thread. All three need to move into a runOnUiThread block. It still returns without clearing the flag, and that is on purpose: once there are no more pages, later scrolls should not fire more loads, and footer is null after that anyway. The connection-failure path still reaches the final runnable, so the footer gets hidden and the flag cleared there.

In LineListener.onGlobalLayout, setting max lines asks for a new layout, and that layout fires the listener again. Removing the listener from the title's ViewTreeObserver as its first action makes it run once per bind. Tests should scroll repeatedly until the footer is gone and check the exact adapter count and the last row. Scrolling again after that must not fail. An unreachable server should show the could-not-connect toast.